The mute-button flag behaves like a one-way latch: once the video has been seen playing it becomes true and never goes back, and the onMuteButtonAppeared callback is only told that it appeared, never with a value. The flag should follow whether the controller currently sees the video playing, and the callback should hear the new value on every change. Otherwise the mute button can stay shown after playback stops being tracked.

Today persistPlaybackProgress checks controller.tracking and whether the appeared flag is not yet true. If so, it sets the flag to true through an unchecked cast and calls the latest callback with no arguments, null-safely. Nothing ever sets the flag back to false, and the callback cannot learn the flag's value. That is why the mute button's state drifts from the controller's.

Rather than adding an else branch and more casts here, I want this function to hand off to VideoPlayerKt.syncPlayingState. That keeps one definition of how the flag follows playback. It should set the flag to match the controller and invoke the latest callback with the new flag, but only when the flag actually changes. Before I rely on it, I need to confirm two things: that it copes with a null callback the way the old code did, and that the onMuteButtonAppeared callbacks now accept the flag as an argument. A test should move tracking from false to true and back, and check that the flag follows each step. The callback should get true and then false. Repeating the same state should not call it again.